The control report for the payment application (the rows returned by getPaymentApplicationInfoUseCase) lists only the capital account of payment application process 3. Movements posted to any other account of that process within the date range never reach the report, so it cannot be reconciled against the accounting balance. Every account of process 3 with movements in the range should come back as its own row, ordered by account number. The receivables of the application should appear only on the first row, so they are not repeated or counted once per account.

Today the control query for the payment application keeps one kind of row. The test for the collection account and the payment application pins this down: from a set of movements dated 10 and 12 May 2089, the filtered result for our NIT has exactly one row. That row is account 1410054480 with value 290, process 3, concept 1 and obligation SVF8525. Any other account tied to the same process is probably dropped by a filter on the capital account, or by the join that brings in the obligation and invoice. That restriction is the cause. The report should mirror every account the process posts to, not only the capital one.

The code suggests two ways to include the other accounts. One is to copy the receivables onto every row. That makes each line self-contained, but anyone who sums or counts receivables across the report gets duplicates. So I attach them to the first line of the application and leave the following lines empty. This only means something if the row order is stable, so I sort by account number. The capital account 1410054480 then comes before 1605404480, which fits the existing assertions on control.get(0).

There are edge cases. A second account carries no obligation of its own, so its receivables may come back null rather than an empty list. The test therefore counts null as zero instead of relying on either form. The date range must still apply to the new rows: movement detail 8527 is at 15:00 on 10 May, inside the 10–11 May window. The row at 12 May must stay out. The rows for accounts 2990054441 and 2990058500 must not leak into the payment application output either. The existing check on the first row (value, process, concept and obligation) must stay as it is, so the change does not shift what the capital row reports. I still need to look at the query and mapping code behind getPaymentApplicationInfoUseCase to see where the restriction sits.

For the test, I add a second credit account, 1605404480, with the same process and concept columns as 1410054480 (8502 and 1). I give it one movement detail of 310 inside the window. Then I replace the size check with an assertion on the ordered list of pairs: account number and receivables count. That pins the number of rows, their order, and which row holds the receivables in one assertion.